When a banner ad finishes loading a second time while its shared view is already attached to a container, the app crashes because the view still has a parent. Banner loads should be able to complete repeatedly, including refreshes, without crashing and still report "ADS_LOADED".

Right now `onAdLoaded` in `BannerAdListener` calls `container.addView(AdHolder.adView)` without any check, and the comment says that only works if `adView` has no parent each time a load completes. That assumption breaks whenever a load completes again while the view is still attached, for example on a refresh or a reload into the same container. `addView` on a view that already has a parent throws, so the callback fails before `statusCallback` can report "ADS_LOADED".

My fix is to detach `adView` from whatever parent it currently has before adding it. I check that `getParent()` is a `ViewGroup`, since `ViewParent` has no `removeView`. This covers both the same container and a different one. I do not skip the add when the parent is already `container`, because always detaching and re-adding keeps the logic uniform. I also update the comment to match. A test should fire `onAdLoaded` twice and check that there is no exception, that `adView` has `container` as its single parent, and that the status is invoked each time.